Every GL call made through the live-wallpaper graphics wrapper looks up the matching method on the device's GL object by reflection before calling it. That lookup happens on every call, every frame, which adds needless overhead on the rendering hot path. The forwarding should behave exactly as it does now, but each device method should be resolved only once and then reused.

Right now `wrap` builds a dynamic proxy implementing libGDX's `GL11`. Its handler calls `getMethod` on the device's `javax.microedition.khronos.opengles.GL11` class, using the invoked method's name and parameter types, and then invokes the result on `device`. A frame can issue hundreds of GL calls, so repeating that reflective lookup each time is wasted work. The mapping from a libGDX `Method` to the device `Method` never changes, so it can be resolved lazily and remembered. I'll keep a `HashMap<Method, Method>` local to `wrap` and captured by the lambda. On a miss it does the same `getMethod` lookup and stores the result. On a hit it invokes directly.

I'm choosing lazy caching over filling a table up front from `GL11.class.getMethods()`. Eager filling would fail at wrap time for any interface method the device lacks, whereas today that only fails if the method is actually called, and I want to keep that. Errors stay as they are: a missing method still throws `NoSuchMethodException` from the handler, and on a miss nothing is cached. I'm using a plain `HashMap` because the proxy is probably only driven from the GL thread. I haven't confirmed that, so it needs a look; a `ConcurrentHashMap` would be the fallback. A test should check that repeated calls reach the device with the right arguments and return values, and that different overloads with the same name map to separate device methods.